The shared animator callback, AnimatorUpdateListener, still carries branches and a constructor for library views that no app code builds. These are the fade host (kind 3), the loader row holder (kind 6), the fading drawable controller (kind 18), and the LoaderRowBinding convenience constructor. They import classes such as FadeHost, FadeTarget, ContainerHolder and FadingViewController that the project does not have, so the file cannot compile. I want this file to build with only the modes the app actually uses. The library-only code should be kept aside and out of the build, not deleted outright.

Today AnimatorUpdateListener switches on an integer mode and casts target without a check. Branch 3 casts target to FadeHost and writes the animated Float straight into the view's alpha. Branch 6 casts target to LoaderRowBinding, casts its holder to ContainerHolder and invalidates the holder view's parent. Branch 18 casts to FadingViewController, scales the fraction to 0..255 for the view and keeps the unscaled value on the controller. A secondary constructor taking a LoaderRowBinding and a View always selects mode 6. Each of these needs an import (fade.FadeHost, fade.FadeTarget, widget.ContainerHolder, effects.FadingViewController, app.session.LoaderRowBinding) whose classes are not in the tree, apart from LoaderRowBinding. That is enough to break compilation of the whole listener.

One option would be to supply stub classes for the fade and effects packages so the branches compile. That would add fake types only to keep dead paths alive, since no app code constructs these targets. Another option would be to bend LoaderRowBinding so branch 6 type-checks. LoaderRowBinding is being widened separately for the one-button sheets and now has a holder field typed View, so it does not fit the ContainerHolder cast. Taking the three branches, the constructor and their imports out is cleaner. I'll park them verbatim in a separate non-built file with a note on why, so they can be restored if those library views ever show up.

One edge case: after removal, a caller passing mode 3, 6 or 18 falls through to whatever the when does for unknown modes, instead of hitting a cast. I should check that nothing in the app still passes those modes or calls the two-argument LoaderRowBinding constructor. The surviving branches, such as 4, 7 and 19, are untouched. Other branches rely on things like a container getter on FragmentSearchBinding, which is being added elsewhere.

A test should compile the listener and drive a couple of surviving modes, for example 7 with a NotificationsFragment target, to confirm they still update their targets. A grep or build check should confirm that no reference to modes 3, 6 or 18, or to the removed constructor, remains in app code.